On the profile screen, setting a background from the camera fails silently: the photo is taken but the background never changes and the user gets no feedback. Gallery picks work. Camera photos should set the background too, and any failure should show a short message instead of doing nothing. Also, tapping the chat area before the other user's id has loaded should do nothing instead of starting a chat attempt.

In onActivityResult, the RESULT_PICTURE branch always calls openInputStream(data.getData()), decodes with decodeSampledBitmapFromStream, then compresses to JPEG and uploads with profileBgHandler. A plain capture intent returns its thumbnail Bitmap in the extras under "data", and getData() is probably null. The stream open then throws, the catch only prints the stack trace, and the user sees nothing. I branch on requestCode: for RESULT_CAMERA I take the Bitmap from getExtras().get("data"), and for gallery I keep the stream path. Compression and upload stay shared. I am not switching to a full-size camera output URI because that needs a file provider and more setup. In the catch I add a Toast, "배경화면 설정에 실패했습니다." ("setting the background failed"), so failures show.

Separately, rel_chatting's click handler can run before your_idx is set. I return early when it is null, before check_btn flips or DortelorLoading.show runs, so the flag does not stay set with the loading dialog open. A test should check three things: a camera result uploads a bitmap, a gallery result still does, and a failed decode shows the toast.